Tests that extend the shared app test base can pass or fail depending on which tests ran before them. Settings saved by one test stay in place for the next, because the settings store lives on across tests. Each test should start with no saved settings so that results do not depend on test order.

Right now `startServer` in `AppTestBase` starts a `ProviderServer` and sets the `zuiwuhan.server` system property, and it does nothing about saved settings. `PrefsStore` is a static singleton. Robolectric builds a fresh Application for every test, but the singleton probably keeps its `SharedPreferences` from the first one it was given. So values written through `AppSettings` in one test, such as login state, are still there when the next test starts. That makes the outcome order-dependent.

The simplest fix is to clear the store's backing preferences at the start of each test, before the server starts. I'd rather not reset or rebuild the singleton, because I'm not sure how `PrefsStore` gets initialized and replacing it could break that setup. The `prefs` field appears to be private, so I'll read it with `ReflectionHelpers` and then call `edit().clear().commit()`. Using `commit` rather than `apply` means the clear finishes before the test body runs. This depends on the field being named `prefs`, so that needs a check. A good test would save a setting in one test and then confirm that a later test sees the default value.